The scenario "a TV picked instead of one still connecting stays, and leaving the screen lets go of the TV" is written out in full in test after test: HomeJobsTest's HomeVTwo case, CastPhoto, Connect, Playlist, WebCast, CastVideoAudio, RecentVideos and probably more. Each copy repeats the same slow-TV setup, pick, assertions and activity teardown. Any fix to the scenario has to be made in every copy, and the copies can drift apart. I want each screen's test to state only which screen and which cast icon it checks, and have all of them run the same checks.

In this test, homeV2 adds a SlowTv "A TV" beside the set-up "B TV" and builds HomeVTwoActivity. It calls Tv.pickAnotherWhileSlow on the decor view with R.id.img_media_cast. Then it asserts three things: the quick TV is Constants.mTV, it has exactly one listener, and the slow TV has none. After pause, stop and destroy, it asserts the quick TV has no listeners. The other screens repeat these steps almost word for word. Some compare against Constants.MTV rather than mTV, and RecentVideos drives the picker dialog by hand, so each copy differs slightly. That is the drift I want to end.

I'll put the whole scenario into one helper on Tv that takes an ActivityController and the cast-icon id. The helper does the adding, picking, asserting and destroying. The callers keep Tv.setUp and Tv.tearDown, in a try/finally here, because some tests set up in @Before. The helper only needs the controller, so CastVideoAudio can build its own screen and grab the preview's playback thread before handing the controller over. I still need to check that the mTV/MTV difference and RecentVideos' manual picker path fit one helper. Once the helper is in, the SlowTv and assertSame imports become unused in these files and go. The helper must keep all the original assertions, including that the slow TV is left with no listeners, so no screen loses coverage.